The card view's binding method is hard to read because its locals and its parameter have cryptic or misspelled names. The wishlist flag parameter is spelled "isWihListElm". The attend date is held in "attdeDate". There are also throwaway names like "b", "bmp", "dStr", "ds" and "de". A reader has to trace each one to learn what it holds, and the typo makes searches for the wishlist flag miss it. I want these names to say what they hold, with the card's behaviour and its log output left exactly as they are. Other classes in the app are getting the same cleanup.

In InfoView.bindContent the method stores the activity, the element and a wishlist flag on the view. If the element is non-null it shows the card and picks the selected or unselected heart drawable based on that flag. It then sets a circular thumbnail, and when there is no image that thumbnail comes from chooseDefaultBitmap. After that it formats a distance label into distanceText. Finally it fills dateText, either from the element's attend date or from a start/end range built from the split parts. When either time is missing, dateText is hidden.

The problem is only readability. The parameter is misspelled as isWihListElm, while the log line already prints the label "isWishListElm". The locals b, bmp, dStr, ds, de and attdeDate tell the reader nothing about what they hold.

I will rename instead of restructuring, because the task is to make names carry meaning without touching behaviour. The parameter becomes isWishListElm, so it matches the log label and the wishListed field it sets. The default image source becomes defaultBitmap and the circular result becomes thumbnail. The formatted distance becomes distanceLabel. The attend date string becomes attendDate. The split arrays become startParts and endParts, which says which array goes to which side of showDateRangeOneView. I will leave the getter getAttendeDate and dist_m alone. The getter belongs to WishListEvent, so renaming it would reach into other files. dist_m at least hints at its unit. The array declarations keep their C-style brackets, because changing that adds noise without value.

Edge cases come down to scoping. Each renamed local lives only inside its branch, so no new name clashes with a field or another local. I need to check that none of the new names shadow an InfoView member. As far as I can tell, thumbView, distanceText and dateText are the fields involved, and none of them collide. Java parameter names are not part of the call signature, so callers of bindContent need no change.

No other code has to change for this file. The same style of cleanup is going into DrawCircle, TagsLoadTask and the menu animation callback. In those classes it gives vague locals like col, build and intent1 descriptive names, and in TagsLoadTask it also drops two redundant EventTags allocations and an unused StringBuffer. A test here should pin down behaviour that must stay the same. With a null element the root is hidden. With the wishlist flag true the selected heart drawable is used. The distance text stays identical for a given distance. When an attend date is present, dateText shows it in "dd-MM-yyyy HH:mm" format. When either time is missing, dateText is GONE.